The news activities use a bare SDK level (9) in the StrictMode version check and a hand-typed "android.intent.action.VIEW" string for the link-out intent. These should be replaced with the platform's named constants so the intent is clear and typos can't slip in. Behaviour must stay exactly the same.

In onCreate the code relaxes the thread policy when Build.VERSION.SDK_INT is greater than 9, so sendreport can do its network call on the UI thread. In onClick it builds a view intent from the literal action string. Both work, but the bare 9 says nothing about which release it means, and a misspelled action string would compile and then throw ActivityNotFoundException at startActivity. Build.VERSION_CODES.GINGERBREAD is 9, so keeping the strict greater-than comparison and only swapping the literal keeps the threshold at API 10 and up. I could write it as at least GINGERBREAD_MR1, but that would change how the condition reads, and the comments describe the current form. Intent.ACTION_VIEW holds the same string, so the resolved activity is unchanged.

The same two literals repeat in every sibling news activity, so I'll apply the same edit to each of them. The comments about API 10 and API 11 stay accurate. I'll still check the remaining activities for any other copies of the literals. A check should confirm that ACTION_VIEW equals the old string and that the policy is still applied only above level 9. No other behaviour should move.